Several binding base classes, including NativeAdBase, extend a custom DataBindingBase from a local binding package rather than androidx's ViewDataBinding. This keeps a parallel base class alive and diverges from the standard data-binding API. They should extend ViewDataBinding directly so they behave like ordinary generated bindings.

Right now NativeAdBase extends binding.DataBindingBase and calls super(_root, 0, _bindingComponent). That order suggests DataBindingBase is a thin shim that takes the same values as ViewDataBinding but with the view first. The same pattern appears in ContainerBase, RecyclerListBase, NativeAdHolderBase, CollectionBase, VideoDetailBase, PermissionDialogBase and DetailBannerBase. RecyclerListBindingBase does the same through a similarly named BaseDataBinding. My plan is to drop the shim and extend androidx.databinding.ViewDataBinding directly. I could instead keep the shim and only reorder its arguments, but that keeps a wrapper around with no purpose.

The switch is not only a rename. ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So every super call has to become super(_bindingComponent, _root, 0), and the imports have to change. The adView field assignment, the static-block comment and everything else in NativeAdBase stay as they are. I still need to check whether anything else uses the shim's own members, which may not exist on ViewDataBinding. I also need to check that the subclasses implement whatever abstract methods ViewDataBinding requires. If nothing is left using the shim classes, they can probably be removed. A test should inflate a concrete NativeAdBase subclass and assert two things: getRoot() returns the passed root, and adView is the view that was supplied.